Target data that the launcher fetches from the cloud lives only in memory and is lost on restart. We want targets persisted in a local database, each keyed by its target id, so cached cards can be stored against them and reloaded.

DbTarget is currently a plain Kotlin data class. Its fields include targetId, expiry, invalidationContext, displayProperties and, per the KDoc, a refresh id and retry count. Room knows nothing about it, so nothing can be stored. The cloud card class in the same package is also becoming a Room entity. It points at targets through a foreign key on targetId with cascade delete, so DbTarget has to be a table whose targetId is a unique key. I'm annotating DbTarget with @Entity using the table name "targets" and marking targetId as @PrimaryKey. That is the smallest change and keeps the existing constructor. A separate surrogate id would not let the card's foreign key reference targetId directly.

The map-typed fields, such as invalidationContext and displayProperties (Map<String, Any>), and the FilterCategory types imported here are not columns Room can store by itself. They probably need TypeConverters registered on the database, and I still need to check that. The DbTarget and DbCloudCard entities also have to be listed in the @Database declaration. A test should insert a target and read it back by id. It should check that inserting the same targetId again collides or replaces depending on the DAO's conflict strategy. It should also check that deleting a target removes its cards.